Refreshing the home data for one tab also reloads the whole tab list. It also leaves that tab's "tab_id" stuck in the shared query params, so later requests carry a stale tab. Refreshing a tab should reload only that tab's home data and leave the other requests alone.

Today fetchHomeData writes "tab_id" into the repo's queryParams field and then calls fetchTabs(null, cityId, scope). That causes two problems. It refetches the tabs when only the tab's content was asked for. The tab_id also stays in queryParams, so every later request probably sends it too, including a plain fetchTabs. I want the tab id to live only in this one request. I'll build a fresh LinkedHashMap from requestParams(null, cityId), add "tab_id" to that copy when tabId is non-null, and call api.getHomeData directly inside scope.launch. Copying keeps me from mutating whatever requestParams returns.

For state, I set homeData to loading while keeping its current data, so the screen doesn't blank out during the refresh. A response with isFailed becomes an error that still carries its data and message. A thrown exception becomes an error that keeps the previous data. A null tabId now just fetches home data without "tab_id" instead of reloading tabs. I still need to check that callers aren't relying on the old tab refresh.

Tests should pin down four things. queryParams is unchanged after the call. Tabs aren't fetched. "tab_id" is present only when given. The loading state and the error states keep the prior data.